Our entity classes rename JSON keys with a custom `JsonName` annotation, and one class uses an unclear `c_2` annotation. Those renames need to be honored by Gson. Otherwise keys such as "isSelected", "package" or misspelled server keys don't reach their fields, and they silently stay at default values.

Right now `LoginOrganization.defSelected` is bound to the wire key "isSelected" only through `json.JsonName`. The same pattern shows up in many models: `BillResult.pack` for "package", `ItemBaseTagType.personalTag` for "private", and misspelled keys like "schedualAvailable", "enoughSchedual" and "avaialable". `DaySchedule` uses an annotation whose name `c_2` is unclear. We parse with Gson, which probably ignores these annotations and falls back to the Java field name, so those fields never get populated. I'll switch each one to Gson's own `@SerializedName` with the same key string, rather than write an adapter or naming strategy that reads `JsonName`. The standard annotation needs no custom wiring.

The key strings have to stay exactly as they are, misspellings included, and the field names don't change. I still need to look at whether any other class imports `json.JsonName` or `g8.c_2`, and whether anything serializes these objects back out. A test should deserialize sample JSON and assert, for example, that "isSelected": true sets `defSelected` and that "package" fills `pack`. It should also check that a missing "private" key leaves `personalTag` null.